Several Kotlin screens still reach into view models and the action-bar properties object with Java-style accessor calls. Examples are setHasHeader, setViewType, setFilterList, getLastOrderList and setCrossButtonVisible, and isListEmpty is read as if it were a property. The classes behind these calls are moving to Kotlin property declarations, so these call sites stop building or read inconsistently. We want each caller to use Kotlin property access, and a function call where a member is a real function. Behaviour must stay exactly the same: same header, aisle, view-type, filter and cross-button settings, and the same last-order counts.

In the last-order landing fragment, setup currently calls setHasHeader(false) and setTreatDepartmentAsAisle(true) on the view model. initViews calls setViewType(1) and then immediately reads mViewModel.viewType as a property. When the user returns to the last-order tab, it casts to PurchaseHistoryViewModel and calls setFilterList(null). postLastOrderListLoad passes getLastOrderList() into getTotalLastOrderCount twice. The menu code calls setCrossButtonVisible(false) on an ActionBarProperties. The tooltip check reads isListEmpty without parentheses. This mix of accessor calls and property reads only works while the targets look like Java getters and setters to the compiler.

The root cause is probably that these view models and ActionBarProperties are becoming Kotlin classes with real properties. Kotlin does not let Kotlin callers invoke a Kotlin property's accessors by their JVM names, so setViewType and getLastOrderList stop resolving. In the other direction, isListEmpty seems to become an actual function rather than a synthetic getter, and then the bare read no longer compiles. So I switch every call to the form the new declarations expect: assignments to hasHeader, treatDepartmentAsAisle, viewType and filterList; a read of lastOrderList; an assignment to isCrossButtonVisible; and isListEmpty() with parentheses. The same pattern runs through the other screens. RescheduleLinkExpiredFragment and AllReviewsFragment switch to isCrossButtonVisible and isWhiteToolBar. BogoProductListFragment switches to bogoDepartmentId. SearchOldFragment switches to isSearchResultsLoadedOnce and isIncludeOutOfStockFilterChecked. ProductListByBloomReachFragment switches to inAppMarketingResponse and placementBeacons.

I could add @JvmName annotations or keep explicit setter functions on the Kotlin classes to preserve the old call sites. That would keep two spellings of the same thing alive and fight the language's conventions. Updating the callers is mechanical and leaves one way to touch each value.

The edge cases are about naming rules. A Boolean property named isCrossButtonVisible has setter setCrossButtonVisible on the JVM, and the Kotlin caller must write isCrossButtonVisible = false. The same holds for isSearchResultsLoadedOnce and isWhiteToolBar. I must not carry the "is" rule over blindly to isListEmpty, which I keep as a function call. The cast to PurchaseHistoryViewModel stays in place, because filterList and lastOrderList seem to live on that subclass. Assigning null to filterList only compiles if the property is declared nullable, and that still needs a check. The same goes for lastOrderList being accepted by getTotalLastOrderCount. Other callers, probably Java ones that still use setters, keep working unchanged. I still need to search the rest of the project for Kotlin callers that use the old spellings.

Since none of this should change behaviour, a test should confirm these outcomes. After setup, hasHeader is false, treatDepartmentAsAisle is true and viewType is 1. Switching back to the last-order tab from another view type clears filterList. The two totals still differ only by whether in-cart items count. The deals tooltip appears only when the tooltip flag is enabled and the list is not empty. In modify-order mode, the custom action bar hides the cross button.